Three browsing screens behave wrongly in edge cases. On the dynamic classes screen, a later server result does not reliably update the tabs: a result with a different number of tabs, or one where a tab keeps its id but gets a new name, should fully replace what is shown. Opening the new-subjects screen without a download tag should close it at once and show no list, not an empty or broken one. Pressing back on the DPP publisher list should close that screen. The browsing tests need to cover all three so they cannot silently regress.

The browsing tests already open the dynamic classes screen, check that "English Medium", "Hindi Medium" and "Class 12" are shown, and tap "Class 10" through to SubCatActivity. After that they say nothing about what happens when ClassesDynamicActivity gets another result through onSuccess. The tab setup probably assumes the first result is the only one, or skips a rebuild when the tabs look unchanged. I want a second result to replace the tabs outright. In the test I build a ClassModel with a Property holding three tabs (45225 English, 45226 Hindi, 45227 Urdu), pass it to onSuccess, and check that the TabLayout with id tabs has 3 tabs. Then I put a ClassModel with the same id 45227 but the name "Sanskrit Medium" into slot 2, call onSuccess again, and check the text of tab 2.

That second step matters. A fix that rebuilds only when the tab count changes, or that compares tab ids, would pass the three-tab check and still show "Urdu Medium". Keeping the id and changing only the title pins down that the titles must be refreshed too. Reusing the same ClassModel object also catches a guard that skips the work when it sees the same reference again.

For NewSubjectsActivity, the existing test opens it with a tag and taps through to Physics with the tag_download extra "Lab->Old Books->Physics". The case with no tag has no test. Without a tag there is no sensible path to build, so the screen should finish and never add its list fragment. The test opens it with only classid 4926 and title "Old Books", then asserts isFinishing() and that getSupportFragmentManager().getFragments() is empty. Checking for no fragments also catches code that calls finish() but still goes on to commit the fragment. Whatever the activity does in onCreate needs a look so it returns right after finishing.

For the DPP flow, after the chapter opens BooksActivity and the books load, calling onBackPressed() on the publisher list should leave it finishing. If the activity overrides back to pop fragments or to do nothing, that needs adjusting there. Other files change alongside these tests for similar gaps in other screens, but this file only needs these five assertions.